When the update check finds a new version, the app downloads the APK and hands it to the system installer. From Android 8.0 (SDK 26) that hand-off needs the app to declare the install-packages permission, and today the app does not declare it. We need the permission declared so the update can actually be installed.

The about-screen test currently clicks checkUpdate, waits for ShowUpdateDialogFragment and checks that versionDescTv reads "修复已知问题". It stops there, so nothing checks that the downloaded APK can really reach the installer. From SDK 26 the system only lets an app start a package install if it declares REQUEST_INSTALL_PACKAGES in its manifest. It is an install-time declaration, not a runtime grant. So the fix probably belongs in the manifest. The install intent handling should need no change, though I still need to confirm where the download hands off.

I want the test to pin down the declaration itself rather than mock an install. After the dialog shows, it can read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert that Manifest.permission.REQUEST_INSTALL_PACKAGES is in the list. Robolectric builds that list from the merged manifest, so the assertion should fail until the entry is there. Adding it to the existing update test keeps it tied to the flow that needs it.